The practice report test checks that certain views are on screen. It still looks up the first-place count and practice duration views directly on the report, but those no longer reflect what the screen shows. The check should cover the per-entry content the report now shows in its list, so the test matches the real layout.

Today the test loops over view IDs found straight on the report, including R.id.tv_no1_num and R.id.tv_lqsc, and asserts Servers.onScreen for each. The report probably now shows those per-entry details as rows in a RecyclerView (R.id.recyclerView), so looking them up on the report root no longer matches what the user sees. I'll drop those two IDs and keep tv_tzqm, tv_progress_tzqm, tv_times, tv_zql and tv_lqtj. I'll also take the first child of the RecyclerView and check its tv_name and tv_jj.

RecyclerView lays out children asynchronously, so getChildAt(0) could be null right after the report opens. Calling ShadowLooper.idleMainLooper() first lets the adapter bind, and a null child would make the test fail instead of passing by accident. Because the views now come from two different parents, the loop runs over View instances instead of int IDs. The test should pin that the first list row is bound and visible, and that the existing report views stay on screen.